When an interstitial ad fails to show, each callback repeats by hand the same steps as the dismissed path: open the PDF or downloaded note, then reload the ad. These copies can drift apart. The failure path should behave exactly like a dismissal, so users always reach their content.

In this activity, both anonymous FullScreenContentCallback instances handle onAdFailedToShowFullScreenContent the same way. Each nulls interstitialAd, then repeats work that probably also lives in onAdDismissedFullScreenContent. The online path calls ReaderHelper.INSTANCE.openOnlinePdf with view, finalPosition, url and notes. The downloaded path calls openDownloadedNote(finalPosition). Both then call loadInterstitialAd. Because the logic is copied, a change to the dismiss handler could be missed on the failure path, and the user would be left on the list when an ad fails. The fix is to have the failure handler clear the ad and then call onAdDismissedFullScreenContent on the same callback.

Before relying on that, I still need to check that each dismiss handler really opens the same target and reloads the ad. I also need to check that it does not do anything that only makes sense after a real display. The same pattern appears in the other activities and the standalone callback classes, so I will apply it to all of them. A test should simulate a show failure and assert that the note opens once and a new ad load is requested.